In the scheme tests, the field that holds the Robolectric controller for the scheme editor activity is called `editor`. That name reads like the editor activity itself, yet it sits beside `match`, which holds a controller, and code then calls `editor.get()` to reach the activity. The field should be renamed so it is clear it holds a controller, making the lifecycle steps easier to follow. Test behaviour must not change.

`SchemeTest` keeps an `ActivityController<SchemeEditorActivity>` in a field named `editor`. The helper that opens the editor builds it with `Robolectric.buildActivity(...).setup()` and returns `editor.get()`, which is the real activity. `leaveWithBack` then mixes activity calls like `editor.get().onBackPressed()` with lifecycle calls like `editor.pause()` and `editor.stop().destroy()`. Because "editor" names the activity, a reader can easily mistake a controller step for an activity call, or the other way round. I rename the field `editorController`, which makes every `.get()` visibly a step from controller to activity.

I don't rename `match`, even though it is also a controller. That is a wider change, and `match` doesn't collide with an activity-like name the way `editor` does. This is a pure rename inside one class: the field declaration, the assignment and return in the opening helper, and each use in `leaveWithBack`, including the `shadowOf(...).getResultIntent()` call. I still need to search the rest of the class for any other reference to the old name so it compiles. No test assertions change. The existing tests passing unchanged is the check that behaviour is preserved.